In LoginActivity, the user-data and send-code observers each cast the incoming data into a temporary local variable just to pass it on to a handler. This is needless noise. The callbacks should read more directly, with no change in behavior.

Two observers in LoginActivity follow the same pattern. One is on viewModel.getUserLiveData() and the other is on viewModel.getSendPhoneResult(). Each onDataChanged receives a nullable Object, casts it to User or BaseBean, stores it in a local, and then calls handleUser or handleCodeResult with that local. The local does nothing beyond carrying the cast value across one line.

I will pass the cast expression straight into the handler call. I am keeping the separate typed handler methods, not folding their bodies into onDataChanged, because they give each callback a typed, nullable parameter and keep the change small. Semantics stay identical. A null still casts fine and reaches the handler, whose parameter is already marked @Nullable. A wrong runtime type still fails at the cast, as it does now. Nothing else needs to change, and existing behavior tests of login and code sending should pass unchanged.